The activity that shows a swipeable list of media items and its share, set-as and save menu actions refers to its reactive plumbing through unclear names. The container that holds its subscriptions, the backpressure strategy used when turning its subjects into flowables, and the main-thread scheduler all appear as short, meaningless qualified names. Nobody reading or debugging the screen can tell what these are or where results are delivered. I want them written with the reactive library's own public names, as other screens are being cleaned up, with no change in behaviour.

Right now the activity builds its subscription container with `b.b.b.a_2()`. It turns `optionsMenuSubject`, `swipeIndex` and `menuItemClicks` into flowables with `toFlowable(b.b.a_2.LATEST)`. Each stream it consumes in the UI (the media list, the initial index, the share, set-as and save picture actions, the menu visibility update, video sharing and the selected item) is moved across with `.a(b.b.a.b.a_2.a())` before subscribing. The code works, but none of these names say anything. The comments carry all the meaning, and a reader has to guess that the `.a(...)` just before each subscribe is where threading is decided.

From how they are used, I can tell what each one is. `toFlowable` takes a backpressure strategy, so `b.b.a_2.LATEST` is `BackpressureStrategy.LATEST`. The field is named `disposables` and collects the disposables built in `onCreate`, so `b.b.b.a_2()` is a `CompositeDisposable`. The scheduler set before the UI callbacks, which touch `mediaListAdapter`, `mediaViewPager` and start intents, has to be the Android main-thread scheduler, `AndroidSchedulers.mainThread()`. Before I rely on these mappings I still need to check the project's dependencies, to confirm each unclear name resolves to exactly these classes and that the RxAndroid schedulers are on the classpath.

I'm writing them fully qualified rather than adding imports. That keeps each edit in the same spot as the old reference and leaves the import block alone. It also makes each replacement easy to match against the old name one to one. Imports can come later in a tidy-up pass.

I'm deliberately not touching the other unclear calls: the chained `.a(...)`, `.c()`, `.d()`, `.b()`, the `g<...>` consumer wrappers, or the `b.b.l.b_2.a<...>()` subjects. Those are overloaded operator calls, and from this file alone I can't be sure which operator each one stands for. Guessing wrong would quietly change the stream logic, for example mixing up a filter with a map or a share with a replay. So I'm limiting this pass to the names whose meaning is pinned down by context. That matches the other screens being cleaned up, where only clearly identifiable calls get their real names, such as `disposables.add`, `Optional.isPresent`/`get`, and the drawer toggle's `onDrawerOpened`/`onDrawerClosed`.

Behaviour must stay the same. All three flowables keep the LATEST strategy, so fast swipes or menu taps still drop to the most recent value rather than buffering. Every UI-touching subscriber still runs on the main thread. Switching the field's declared type to `CompositeDisposable` has one consequence: any call on `disposables` elsewhere in the file, such as adding the disposables built in `onCreate` or clearing them on teardown, has to use a method that exists on that type. The old container may have been called through short names like `a(...)`, so those call sites need a look and probably need to become `add`/`addAll`/`clear` or `dispose`.

The main check is that the file compiles against the real library types with no leftover references to the old short names. Beyond that, a test should confirm that opening the viewer fills the pager and jumps to the requested item when the message id is positive. It should confirm that no initial index is emitted when the id is 0 or less. The share, set-as and save actions should still act on the currently swiped item, and the menu's picture options should hide for non-image items. Finally, destroying the activity should dispose every subscription so nothing fires afterwards.